The Download Realm model handles its creation time through an unclear date type imported as a_2, with methods named B, t and q. It should use the project's readable date4j DateTime API instead, as the other models and utilities do, so the timestamp code can be read and kept up.

Today Download's factory sets created by calling a_2.B(UTC) and then .t(UTC) on the result. getCreatedAsDateTime builds an a_2 with a_2.q(created, UTC). The names hide what these calls mean. From how they are used, B is "now in a zone", t is "milliseconds in a zone" and q is "from an instant in a zone". Other code is moving to hirondelle.date4j.DateTime, and the new ActivityLog and PrivacyPolicy models store a long and turn it into a DateTime with forInstant. So I map the calls across directly: DateTime.now(UTC).getMilliseconds(UTC), and DateTime.forInstant(created, UTC).

The stored field stays a long, so the Realm schema does not change. What does change is the public return type of getCreatedAsDateTime. Its callers probably still expect a_2 and need a look. A test should check that getCreatedAsDateTime on a newly created Download gives back the same instant as created, in UTC, and that created falls close to the current time.